CreditCheckTask's field and variable names say something other than what they hold. `number` is actually the client's name, and `prefix` is the full phone number read from the database. `nextField` is really the quantity input. Inside onPostExecute, a local variable also called `prefix` shadows the field and holds the converted local number. Anyone reading or changing the operator-selection logic can easily mix these up. The wanted outcome is names that say what each value is, with no change in behaviour: the same lookup, the same phone text, the same focus move and the same spinner selection.

Today the task takes a String from ClientSelectListener, which is the selected spinner item, and stores it as `number`. doInBackground passes it to clientsDao().getPhoneByUsername, so it is a username, not a number. The result goes into a field named `prefix`, yet it is the whole stored phone number. In onPostExecute a local `prefix` is built from `"0" + this.prefix.substring(4)`. That local shadows the field, so the field is reachable only through `this.`. The local is then written to phoneField, and `nextField` (the quantity input) gets focus. The local's leading digits pick the operator spinner position: 0 for 097/099, 1 for 084/085/089, 2 for 081/082, 3 for 090.

The problem is purely readability. The shadowing in particular makes it easy to test the raw number's start instead of the converted one. My plan is to rename the fields to `clientName`, `phoneNumber` and `quantityField`, and the constructor parameter to match. The converted value becomes a distinct local, `localNumber`, so nothing shadows anything. Keeping `prefix` for the local and renaming only the field would still leave a misleading name on a full number, so I'm choosing clear names for both.

Behaviour must stay identical. The null check still leaves the phone field and spinner untouched when there is no match. The substring(4) assumption about a four-character international prefix stays exactly as it is, and I'm not altering how a shorter stored string would behave. I'm only renaming, and the existing comments still describe the code correctly.

The fields are public, so other classes referencing `number`, `nextField` or `prefix` probably need a look before this compiles cleanly. ClientSelectListener's local `item` reads better as `clientName` to match the parameter. A test should pin down that a stored "+243991234567" puts "0991234567" into the phone field, moves focus to the quantity input and selects spinner index 0. It should also cover one prefix from each other operator group, and check that a null lookup changes nothing.